If the user leaves the reset-password screen while the request is still running, the result handler asks the fragment for its activity only when the answer arrives. By then the fragment may no longer have one. The success or failure message can then be lost, or the app can crash on the finish call. The outcome should still be reported, without a crash, whenever the user leaves.

Today the submit handler in ResetPasswordFragment builds ResetPasswordTask with getActivity(). Inside onPostExecute it calls ResetPasswordFragment.this.getActivity() again, both for the toast and for activity.finish() on success, and for the failure toast. If the fragment has been detached by the time the task returns, that second lookup probably gives null, so finish() would throw. I intend to fetch the activity once, before creating the task, hold it in a final local, and use that same reference for the task, both toasts and the finish.

The other pattern in the codebase is the one DocBaseListFragment uses: skip the work when getActivity() is null. That fits there, because there is no action bar left to update. Here, though, the user should still hear whether the password was reset, so I prefer keeping the activity the task already holds. RegisterFragment has the same shape and gets the same treatment. Whether showing a toast on a finished activity behaves well still needs a look. A test should detach the fragment before the task completes, then check that the right toast appears, nothing crashes, and finish() is called on the captured activity on success.